Several calls in the communication repository promise a value every time: watchlist recommendation, summary and listing, the phone number modal, the resubscribe modal, dismiss and confirm, and the preferences save. In practice they can come back with nothing, for example when a request fails or has no body. The declared types should say that a result may be missing, so callers have to handle it and stop crashing or compiling against a false promise.

Today CommunicationRepository declares plain non-null return types for watchlistRecommendation, watchlistSummary, watchlistListing, phoneNumberModal, resubscribeModal, resubscribeDismiss, resubscribeConfirm and the saveToken-based preferences call, which returns Any. The implementations probably already give back null when the network call fails or the body is empty. A Kotlin override cannot widen a non-null return to a nullable one, so the contract and the real behaviour have to line up. Related interfaces such as MarketingRepository.featuredPromo, RoomsDetailsRepository.load and TripsRepository are getting the same treatment, so this keeps the data layer consistent.

I could wrap these calls in Resource with a CosmosError, the way watchlistOnboarding and phoneNumberAdd already are. That changes every caller's handling and is a larger redesign. Making the return types nullable reports the missing-result case honestly with the smallest change. phoneNumberDismiss returns nothing and the two Resource-returning calls already carry their failure, so those signatures stay as they are. Every caller and every test fake of this interface needs a look. Callers must null-check, and fakes must be allowed to return null. Tests should pin down that a caller receiving null from, say, watchlistSummary or resubscribeConfirm degrades gracefully instead of throwing.